The feed-parsing and UI code builds many "message" strings that are never logged, returned or used, such as in the RssEntry constructor and media-link handling. They waste allocations on hot paths and clutter the code. These dead strings should go, with parsing behaviour unchanged.

In RssEntry the constructor sets fetchedDate to "" and then straight away overwrites it with DateUtils.getCurrentDate(). It then builds a "Setting mFetchedDate" string that nothing reads. In the field handler, after mediaLink has its NUL characters stripped, another string is built and dropped. These look like leftovers from logging calls that were taken out. They cost string concatenation on every parsed entry and every media-link field, and add no behaviour. I remove them instead of routing them to a logger, because the task is cleanup and not new diagnostics.

The same pattern runs through the rule classes (EnclosureRule, AtomLinkRelRule, MediaContentRule and others), EntryWriter, the adapters and the ad manager, so I clear those too. In EnclosureRule the default case only built a string, so that branch can go. The test to pin down is that parsing is unchanged: fetchedDate, media_link, thumb and link still get the same values for sample feeds.